The codebase keeps its own precondition helpers and vaguely named types even though Guava and the Kotlin standard library already provide the same things. `CoreUtil` is being cut down to a Bundle-building helper. The decoder buffer queue still calls the in-house argument and state checks and uses unclear type names, so it stops compiling and is hard to read. It should use the standard checks and descriptive type names, with no change in behaviour.

`DecoderBufferQueue` checks two invariants through `CoreUtil`. `releaseInputBuffer` requires that the buffer passed in is `currentInputBuffer`, and `dequeueInputBuffer` requires that no input buffer is currently held. `CoreUtil` now only offers `bundleOf`, so those calls no longer resolve. Guava's `Preconditions` is already used elsewhere for the same checks, so I switch both calls to `Preconditions.checkArgument` and `Preconditions.checkState`. I leave the conditions exactly as they are. I should still confirm that the old helpers threw IllegalArgumentException and IllegalStateException. Guava throws those, and callers or tests that catch a specific type would otherwise change behaviour.

Two names also change. The per-output-buffer callback type that binds each of the two output buffers to this queue gets a name that says it releases the buffer. The input buffer parameter type becomes `DecoderInputBuffer`. `releaseInputBuffer` overrides a method of `BufferDecoder`, so the interface signature and every other implementer probably need the same rename, and those still need a look. The callback constructor keeps its arguments, an id of 1 and `this`. Tests should check three things. Releasing a buffer that is not the current one fails the argument check. Dequeuing twice without releasing fails the state check. Releasing an output buffer through its callback still returns it to this queue.